The order list fragment and the product-type fragment tell the pull-to-refresh layout how a refresh or load-more gesture ended by passing bare numbers: 0 for success, 1 for failure and 2 for no data. Nothing at the call sites says which number means what, so a reader has to trust a comment or go read the layout to know. A wrong digit would compile quietly and show the wrong end state. The finish results should be spelled out by meaning wherever these fragments end a gesture. What users see must not change.

Today the handler in MyOrderFragment ends gestures with raw integers. Message 0 calls loadmoreFinish(0) when firstLoad and Up_Down_Refresh_Flag are both set. Message 1 calls refreshFinish(0) when firstLoad is set and the flag is clear. Message 2 calls loadmoreFinish(2) or refreshFinish(2), depending on the flag. internetError(flag) maps flag 0 to code 2 and any other flag to code 1, and on load-more it also decrements page_no. The doc comments above the handler and above internetError, and the notes on the empty-page and non-200 branches, all explain the digits because the call sites cannot.

The problem is readability and fragility, not behaviour. The meaning of 0, 1 and 2 lives only in PullToRefreshLayout and in these comments. Fragment_pro_type repeats the same pattern in its handler and its own internetError. My plan is to pass the layout's named result constants: SUCCEED for 0, FAIL for 1 and NO_DATA for 2. I will do it at every finish call in both fragments and reword the comments to use those names. I still need to check that PullToRefreshLayout declares all three as public static ints with exactly those values. If any is missing, it must be added there with the matching value, or every gesture's end state would shift.

I am not turning the codes into an enum or changing the signatures of refreshFinish and loadmoreFinish. Either would mean changing the layout and every other caller, which is a larger job than naming the values. I am also leaving the handler's msg.what values and internetError's own flag argument as plain ints. Those are private to each fragment, and every caller here passes 1. Renaming them is a separate cleanup and would widen the change without helping the finish calls.

The control flow stays exactly as it is. The firstLoad guards, the direction checks, the page_no decrement in load-more errors, and the empty-page handling that clears the list only on page 1 are all untouched. So the only real risk is a swapped mapping. The flag 0 branch must become NO_DATA, not SUCCEED, and the else branch must become FAIL. Other screens probably call these finish methods with literals too. They are worth a search, but they keep working, because the values do not change.

A test should pin down that SUCCEED, FAIL and NO_DATA equal 0, 1 and 2. It should also check that each path still reaches the same finish state as before: load-more success, refresh success, an empty page in each direction, and an error in each direction. The error case on load-more should still step page_no back by one.